WindowInsetsHelper is hard to read. `newBounds` takes parameters named `insets` and `insets2`, so nobody can tell which is the lower bound and which is the upper. The system bars behavior is passed as a bare `2` with a comment explaining it. Callers and maintainers should be able to understand these calls without looking anything up.

Right now `newBounds(Insets insets, Insets insets2)` passes its two arguments straight to `WindowInsetsAnimation.Bounds`. That constructor takes the lower bound first and the upper bound second, but the parameter names don't say so. A caller could swap them and nothing would flag it. `setSystemBarsBehavior` passes the literal `2` and relies on a comment to say it means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll rename the parameters to `lowerBound` and `upperBound`. I'll also use `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly and keep only a short comment on what the behavior does. Keeping a local constant would only repeat what the framework already defines.

This is a readability cleanup with no change in behavior. The constant has the same value as the literal, and the argument order to `Bounds` doesn't change. The class is already SDK-gated by its callers, so the framework constant is available wherever this code runs. Nearby classes get the same kind of cleanup, such as a named constant for the full-screen flag and real parameter names. A test can check that `newBounds` returns lower and upper bounds matching the arguments in order, and that the controller receives BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.